DeferredRunnable's work-related cases call static methods on WorkForegroundRunnable and WorkerWrapper that the tree does not provide, so those callbacks cannot compile or run. Cancelling a worker's result future should also cancel its pending expedited step, and the foreground future should track the worker's foreground info unless that future was cancelled. This matters for expedited and foreground work.

Today case 2 of DeferredRunnable calls WorkForegroundRunnable.a with the runnable and a SettableFuture, and case 3 calls WorkerWrapper.a with the wrapper and a ListenableFuture. The names are unclear, and the behaviour they need depends on package-private state: mFuture and mWorker in WorkForegroundRunnable, and mWorkerResultFuture in WorkerWrapper. DeferredRunnable lives outside those packages, so it cannot read those fields directly. Making the fields public would widen the API of the work classes. A small public helper in each package keeps those classes untouched and confines the reach to one purpose-named method.

For case 2, the helper checks whether the runnable's mFuture is cancelled. If it is not, the foreground future follows mWorker.getForegroundInfoAsync() via setFuture; if it is, the foreground future is cancelled with cancel(true). For case 3, the helper cancels the expedited future only when mWorkerResultFuture is cancelled; otherwise it does nothing. I still need to check that these fields really are package-private and named exactly this. Tests should pin down each branch: the foreground future being set versus cancelled, and the expedited future being cancelled versus left running.